The signed-in Telegram user is kept as a plain, nullable value, so other parts of the app cannot observe it when it changes after login or logout. It should become observable, and existing checks that compare against the current user must keep working once that happens.

In `loadChatWithLastMessage`, a private chat's peer is looked up with `getUser`. It is then kept only if it is not the signed-in user (`currentUser?.id != user.id`) and not a `UserTypeDeleted` account. Once the repository exposes `currentUser` as an observable holder, probably a `StateFlow`, this call site no longer compiles as written. It needs to read the snapshot through `currentUser.value?.id`. I keep the null-safe access, because before login the value is still null. In that case the comparison against `user.id` is true and the user passes the self check, which is the same behaviour as today.

Other readers of `currentUser` across the repository and the UI need the same treatment. Any place that assigns it must now set `.value`, and UI code can collect the flow directly. That is the reason I expose a flow here and not a getter. A test should confirm that a private chat with the signed-in user is still excluded. It should also confirm that other users get the `tg` plus id fallback when they have no username.